The application class no longer compiles against the injector-provider interfaces it implements. About two dozen accessors, including the core component, app injector, login, feed, account, profile, limits and priroVex, are overridden as Kotlin properties. The contracts they implement expect plain getter methods. The class should implement every provider in the form the interfaces declare, so the build succeeds. Each accessor should keep returning the single application component, and the class should read consistently with the neighbouring accessors that are already written as getter functions.

The application class implements a long list of provider interfaces. Every accessor simply hands back `appComponent`, which implements all of them. The accessors come in two forms today. Some are `override fun getX(): X = appComponent`, such as `getUiInjector`, `getBackToTopInjector`, `getLorviLiaHandler` and `getWinningsInjector`. Others are `override val x: X get() = appComponent`, such as `coreComponent`, `appInjector`, `loginInjector`, `feedInjector`, `injection`, `moduleInjector`, `limitsInjector` and `priroVex`. Both forms return the same object, so the mix is not a runtime question. The problem is whether each override actually matches a member in its supertype.

The property-style overrides are probably the ones that fail. Those interfaces most likely declare getter methods, either as Java interfaces or as Kotlin interfaces with `fun getX()`, not as Kotlin properties. Kotlin does not let a `val` override a Java getter method or a Kotlin function. The compiler then reports both "overrides nothing" on the property and an unimplemented abstract member on the class. The accessors that already use `override fun` compile, which supports this reading. This file is the main place I need to touch, so most of the fix lives here.

I could go the other way and change the interfaces to declare properties, which would leave this class alone. That would touch many modules' contracts and their other implementers. It would also pull away from the style the rest of this class already uses. Rewriting each property override as `override fun getX(): X = appComponent` is the smaller step. It matches the declared contracts and makes the class uniform.

The naming has to follow the getter convention exactly, or I end up with a new method instead of an override. `injection` becomes `getInjection`, not `getInjectionInjector`. `priroVex` becomes `getPriroVex`, and `coreComponent` becomes `getCoreComponent`. For the capitalised-acronym-free names like `evtaVioInjector`, `brisaVanUiInjector` and `talbeTixInjector`, the first letter simply becomes upper case after `get`. The return types stay the same: `AppComponent` for the core component, `InjectionInjector` for `injection`, and so on. A wrong type or name would show up right away as a missing implementation, so the compiler is a good guard here.

Callers deserve a look. If the interfaces are Java, Kotlin call sites that use property syntax such as `app.coreComponent` keep working through synthetic properties. If any interface is Kotlin with an explicit `fun`, its callers must already use the function form. I should also check whether any subclass of this `open` class overrides one of these members as a property. Such a subclass would need the same change. The accessors I am not touching, like `getComponent`, `getInjector` and `getActivityInjector`, stay exactly as they are.

The main check is that the project compiles with every provider interface fully implemented. Beyond that, a small test on the application instance should confirm that each rewritten accessor is reachable through its interface type and returns the same `appComponent` instance. That pins down that the form changed but behaviour did not. Covering a couple of the oddly named ones, such as `getInjection` and `getPriroVex`, guards against a near-miss name that would quietly add a method rather than override one.